The "Add API keys" button content shown on the welcome item when no model is available is built twice. ApiKeyComposables.lambdaEight and ButtonContents.emptyModelsContent each wrap ApiKeyButtons.addApiKeys under the same group key. It should be one shared instance, so the two names cannot drift apart.

Right now lambdaEight builds its own T.a_2 with group key 392071401 around ApiKeyButtons.addApiKeys, and ButtonContents.emptyModelsContent builds another one with identical arguments. That gives two composable lambda objects for one button. Their equality and identity probably differ, and anyone changing the key or the body has to remember both places. The simplest fix is to make lambdaEight refer to ButtonContents.emptyModelsContent. Copying the constructor call again, or moving the instance into ApiKeyComposables, would keep or shift the duplication. Text and style still live in ApiKeyButtons, as the existing comment says.

Class-load order matters. lambdaEight now reads a static field of ButtonContents during ApiKeyComposables initialisation, so I should check that ButtonContents does not read back into ApiKeyComposables in its own static init. The ButtonContents doc comment should say it is the single instance that lambdaEight also names. A test should assert that lambdaEight and emptyModelsContent are the same reference.